In the guide's tip map, the filter dialog lists tags, and tapping one should work as a toggle. Tapping "Baroque" and pressing Apply should leave only the places carrying that tag in the tip list. Reopening the filter, tapping the same tag again and pressing Apply should bring every place back.

Today the second half does not work reliably. A tag that is stored as selected does not come back as selected when the dialog reloads it, so the second tap does not clear the filter. Users get stuck with a filtered list they cannot undo from the dialog.

The `TripTag` constructor that reads a cursor row passes four values to its superclass. The fourth is whether `ZUTF_ZISSELECTED` is exactly 1, and the comment there spells out that rule. After that call, the constructor sets `position2` to -1 and reads `section`, but it never sets its own `selected` field. So a tag read from the database probably keeps whatever default `selected` has, regardless of what was stored.

The filter dialog and the tip list most likely ask `selected` to decide whether a tag is on. That would explain the symptom. The first tap flips an unselected tag on, and applying it stores the selection. When the dialog reopens and reloads the tags from the cursor, the stored state is lost. The second tap then turns the tag on again instead of off, and the list stays filtered.

The superclass apparently keeps the fourth constructor argument in a field called `hasBenefits`. The name is unclear for a selection flag. I could change what the superclass does with that argument, or rename the field, but other `RoomItem` subclasses probably rely on it and I do not want to widen the change. The narrow fix is to copy that value into `selected` right after the super call in the cursor constructor. That keeps the existing rule that only a stored value of exactly 1 counts as selected. I still need to check the other `TripTag` constructors and confirm none of them has the same gap.

One edge case is a tag that has no selection row. I expect the joined column to come back as something other than 1, so the tag reads as unselected, which is right. Another is the list's map button, which reopens the tip map activity. The dialog there has to be built fresh from the database, so the loop in the test goes through that real path rather than reusing the same dialog instance.

The test belongs next to the existing "only favourites" test in `TipFilterDialogTest`, and I will widen the class comment to mention tags. It seeds one guide place, Louvre, through `GuideBrowserMapActivityTest.seedGuideWithOnePlace`. It then adds a second place, Orsay, and a tag "Baroque". It points the guide's `ZTAGCONF` at a tag configuration containing that tag, and links the tag to Orsay through `ZMODELTAG` with model type 'poi'.

The test then runs two rounds. Each round opens the map and taps the left panel to open `TipFilterDialog`. It taps the "Baroque" row, presses `applyFilterBtn`, and switches to the tip list with the icon button. In the first round the list must contain Orsay and not Louvre. In the second it must contain both. At the end of each round, the map button on `GuideBrowserTipListFragment` takes the test back to the map, so the second round sees the state as it was persisted and reloaded. That pins down both the filtering itself and the toggle surviving a reload.